The Book54 finish world is still written against the old engine API, while the other finish worlds (Book41, Book51, Book53) are being moved to the unified one. The sling's carrot layer setup, the completion hook on the round chain, the call that stops game audio and actions at timeout, the read of a monster's attachment, and the check that keeps the encouragement voice from talking over other audio all use older names. The goal is for this world to build and behave exactly as before on the current API, matching its sibling worlds.

Book54FinishWorld mixes old entity and context calls. The sling builds its carrot layer with splitLayer and addLayer. The round chain of AskQuestion, ReloadCarrot and AimShootStep ends with whenComplete. On timeout the world cancels the encourage timer and calls GameContext.INSTANCE.stopAll(). When a monster is removed, its attachment is read through get2(ViewState.ATTACHMENT). The encourage timer only plays a voice when !isVoicePlaying(). The sibling worlds are moving to createLayer with setFrames, addCallback, GameContext.game.stopAll() and getData. Leaving this file on the old names probably breaks the build once they are dropped.

I am mapping each call one to one and not redesigning anything. The layer becomes sling.setFrames(sling.createLayer("layer_carrot", 2)), keeping index 2 as in the existing call. The chain hook becomes addCallback, and its body stays the same, including the isFinished() early return. The timeout path calls GameContext.game.stopAll(), the same target Book41 now uses. The attachment read uses getData in both the null check and the cast to Entity. The encourage guard becomes isIdle(). I need to confirm that isIdle means "no voice playing" and not something broader. If it also covers sounds or running actions, encouragement may fire less often. That is acceptable, but it should be a choice I make on purpose.

I should grep this world for any other old names, such as setTouchable, setProperty or applyToAll, that the shown hunks don't touch. A manual check should cover a full round (aim, hit, attachment cleanup), the timeout stopping all audio and moving to the next stage, and the encouragement voice repeating without overlapping the question voice.